When a survey taker picks a predefined option for the "¿Qué destacaría?" question after having typed into the "other" free-text box, the abandoned text is still sent as the comment. Only the chosen option's value should go to the server, so stale free text does not pollute results.

In Encuesta, when the answer for the Dc question is built, the checked RadioButton's tag is stored with setResp if it has one. The comment from comentarioDc is set in every case, though. So if the user first taps the untagged "other" item, types something, and then switches to a tagged option, the text left in the box goes out alongside resp. The fix is to set the comment only when the checked button exists and has no tag, which is the "other" case. With no selection at all, neither resp nor the comment is set. I could clear the field whenever the selection changes, but tying the comment to the selected button at submit time is simpler and covers every path.

In EncuestaTest, the existing flow clicks item 2, the "other" item, and then item 1. Typing "Todo" into comentarioDc between those two clicks, then checking that the sent respuestaDc still has resp 606 and no "comentario" key, pins down the behaviour.